The Compose setup block for the config screen treats its fifth captured value as a config-lambda holder, but the value it is handed there is probably the platform clipboard. That mismatch can break the screen when it composes. The block should accept the clipboard so the screen renders and clipboard use works.

In ComposeSetupLambda's invoke path, the captured slots are cast one by one: slot0 to Context, slot1 to MainViewModel, slot3 to CoroutineScope, slot4 to ConfigLambdaHolder, and slot2 to MutableState. ConfigLambda now stands for the onboarding start button, which asks for notification and VPN permissions. It no longer looks like anything this config block would receive. What the caller probably places in slot4 is androidx.compose.ui.platform.Clipboard, which the block needs for copy and paste of configs. Casting that to ConfigLambdaHolder would throw a ClassCastException as soon as the lambda runs.

The fix is to import Clipboard and cast slot4 to it. I'll keep the local name lambdaHolder, even though it is now misleading, so the uses further down compile unchanged. I still need to check that every use of lambdaHolder below calls only what a Clipboard offers, and that the caller really does put a Clipboard in slot4. A test should compose this block with a Clipboard in slot4 and check that it renders without a cast failure.